Several local variables in ExpressionValidator have names that mislead readers. A string called `isValid` holds a data type name such as "BOOLEAN", not a true/false flag. A `VariableDataType` is called just `var`. An `NView` is called `fet`, which reads like the fetch statements nearby. Anyone reading or debugging the criteria checks, the app-variable function check or the fetch-field lookup can easily misread what these values are. I'd like these locals renamed so each name says what it holds. Behaviour, error keys and messages must stay exactly as they are.

In ExpressionValidator, the two-child and NOT branches of the expression walk call validateCriteria and store the result in a local `isValid`. That result then goes to VariableDataType.getInstance. The fetch-statement check does the same with validateDataObjectCriteria, comparing the result to "BOOLEAN" and passing it to fileError as the "properCriteria" argument. So the value is a type name, not a validity flag. The name makes a reader expect a boolean, and a check like `! isValid.equals("BOOLEAN")` reads oddly. I'll call it `criteriaType` in all three places, since it is the type the criteria evaluates to.

In the function check, the APPNAME branch looks up `appVarName` in the workflow symbol table. It keeps the resulting VariableDataType in `var`, then asks whether it is an NView. `var` says nothing, and since Java 10 it is also a contextual keyword, so it reads badly. `appVarType` pairs with `appVarName` right above it and makes clear it is the type of that app variable.

In the fetch-field lookup, `fet` holds `fieldDet.getRefNView()`. That is the NView the parent field refers to. Its components are then searched for `lookupChildVar`. Close by there are fetch statements and `fetFrmSymTable`, so `fet` could be taken for a fetch node or a fetch-form table. I'll name it `refFrmSymTable`. It follows the existing `fetFrmSymTable` style and signals that this is the referenced form's table. I'll change every use in that block: the loadNView call, the null check, both hasNViewComp checks, getFormLinkName in the error arguments, getNViewCompDetail, and getNViewCompType.

I considered broader fixes, such as having validateCriteria return a VariableDataType directly, or tidying the branch that calls loadNView before the null check. Both would change signatures or control flow. They belong in separate work with their own review. This task is only about readability, so I'm keeping to local renames with no change in logic, order of calls, or arguments.

The main risk in a rename is missing a use or shadowing another local. In each block the new name has to be unique in its scope. `criteriaType` appears twice in the same method, but in sibling branches of an if/else, so each has its own scope. In the fetch method, `criteriaType` must not collide with anything else in that method, which I'll confirm by compiling. `refFrmSymTable` has to be declared inside the same nested block where `fet` was, so nothing outside it sees a changed name. Nothing here is public, so no other file should need updating.

No new behaviour needs a test. What matters is that the existing tests around criteria typing and fetch validation keep passing unchanged. Those are the "properCriteria" and "provideCriteria" errors, "funcNotApplicable" for non-NView app variables, and the "valNotFetchColl", "childFieldDoesntExistInParentField" and "childFieldDoesntExistInPare" exceptions. Their error keys, argument order and line numbers are untouched. If any of those paths lacks coverage, a small test that triggers each message and checks its arguments would make this kind of cleanup safe to repeat.